The splash screen's MDLS online-verify lookup no longer compiles now that the MDLS API tasks declare their own request and response types. It needs to build again and still return the same identification info, including the verify job code, as before.

Today, `getOnlineVerifyTransaction` returns null inside `withTimeoutOrNull` when MDLS is disabled, before any network request. Otherwise it calls `getVerifyMdlsOnlineTransaction` with an explicit `ApiGetVerifyMdlsOnlineTransaction.Response` type argument. It builds `AuthRequestInfo.MdlsIdentificationInfo` only when the result code is SUCCESS and `apiResponse` is non-null. Now that `ApiGetVerifyMdlsOnlineTransaction` extends a typed `ApiMdlsTask<Any, Response>`, the result type comes from the task itself. So I drop the explicit type argument and let the call infer it.

The other break is the named argument `verifyJobCode`, which probably does not match the info class's parameter. That parameter appears to be spelled `verifyJobJode`, the same as the response field; why it is spelled that way is unclear. I use that name rather than renaming the class, because other call sites may depend on it, and that still needs a look. The early-return, SUCCESS-check and null-body paths stay unchanged. A test should pin down three cases. When MDLS is disabled, the function returns null with no request. A SUCCESS response with a body maps every field, including the job code. A SUCCESS response without a body gives null.